When the app is opened from a deep link while no session is stored, the user is sent to the log-in screen first. After logging in, the link's target gets lost for knowledge-management links and links that carry a project or district. For example, a link with kmType=knowledge and kmId=701 should open that knowledge item once the user is signed in. Instead, the main shell does not get enough information to open it. Drift links already survive this detour. The other link kinds should survive it in the same way.

Today MyLogInActivity reads only a few values from its launching intent: Token, typeName and URI_DATA, plus fields like bookDisid and op_type. After a successful sign-in it builds the intent for the main shell and forwards exactly those values, along with ISDRIFT. The welcome screen is also starting to hand over pmid, pmname, disid, kmType and a km-type-specific value. The log-in screen ignores all of these, so anything beyond typeName and URI_DATA is dropped on the way to the shell. That is why drift links work and knowledge links don't.

My fix is to keep this screen a plain relay. It will read pmid, pmname, disid, kmType, kmId and kmTask as strings in the same place it reads typeName, and store them in fields. It will then put them on the outgoing intent in both success branches that start the shell, since both already forward typeName and URI_DATA. I could make the shell re-parse URI_DATA instead. But the welcome side already splits the link into extras, so mirroring that keeps the pieces consistent. Missing values just travel as null, which is harmless for links without those parameters.

I'm probably guessing that addKmTypeValue on the welcome side writes kmId or kmTask, depending on kmType. I need to check that those key names match what this screen reads. A test should follow a knowledge link with no session through splash, log-in and shell. It should check that KMKnoInfoDetailActivity opens with KnoId "701", and that the existing drift-link case still reaches DriftRankingList.